On the circle topic management screen, the "/200" character counter under the content field does not reliably track what the user types. Typing does not update it until the topic details have loaded, and each time the details are shown again another copy of the same watcher is stacked on the field. The counter should follow every edit from the moment the screen opens, and loaded text should show its length without separate special handling.

Right now the TextWatcher on mInputContent is attached inside showInfo, which runs only after t.getTopicDetail(rtId) returns. Until then, editing the field leaves mContentNums unchanged. Every further call to showInfo also adds one more identical watcher. They all write the same value, so the stacking is wasteful rather than visibly wrong, but it still grows. Although the watcher is attached before setText, showInfo also sets the counter by hand from topContent.length(), which duplicates the watcher's own work. The fix is to register the watcher once, in the setup code right after rtId is read and before getTopicDetail is called. It belongs there because it depends only on the views and not on the loaded data.

Once the watcher exists before showInfo calls mInputContent.setText, that setText call fires afterTextChanged and writes "N/200" itself, so the manual counter assignment can go. I'll keep a comment saying the watcher covers both the loaded text and later edits. When topContent is empty, showInfo still doesn't touch the counter, as before, so it probably keeps whatever the layout starts with. A test should check three things: typing before the details load updates the counter, loading 35 characters shows "35/200", and calling showInfo repeatedly leaves exactly one watcher on the field.